The MSP account helper can find the account of a site, but it has no way to find an account by its name, and no way to pick a default site for an account. Department lookups during CSV imports need to narrow a site name to the sites of a named account. Other callers need one predictable site for an account, so that records land in the same place every time.

Today the account helper inside MSPFactory has only getAccountForSite. It reads SiteDefinition by SITEID with DataAccessUtil and returns the ACCOUNTID of the first row. CSVUtil.getDepartmentID needs the id of an account from its name when an import gives an account, so that the SiteDefinition ACCOUNTID criteria can narrow a site name shared across accounts. I'm following the existing one-line pattern: a DataAccessUtil get on AccountDefinition with an equality criteria on ACCOUNTNAME, returning the first ACCOUNTID or null. The comparison flag 0 is the same one the site lookup uses. When no account matches, null is returned, and I still need to check how the caller's criteria treats a null value there.

For the default site, a plain get with a Criteria would return the rows in an arbitrary order. "First" would then not be stable. So I'm building a SelectQuery on SiteDefinition, filtered on ACCOUNTID and sorted by SITEID ascending, and taking the first SITEID. An account with no sites gives null, as the javadoc says. Tests should cover three cases: a name that matches, an unknown name returning null, and an account with several sites returning the smallest SITEID. I'll also confirm that the new imports of SelectQuery, SelectQueryImpl, SortColumn and Table resolve.